The app crashes when a trip or speeding event is selected and the user switches to the unit's Info tab before the map finishes centring on the event. Switching reloads the unit and clears the selected event, but the delayed centring still runs and hits a null marker. Switching tabs at any moment should leave the map in a sane state without a crash.

In UnitController, selecting an event or a speeding event creates a marker and posts a delayed callback that centres the map on it. The delay is 500 ms if the slide panel is opened, otherwise 1 ms. The callback reads currentEventMarker!! or currentSpeedingEventMarker!! when it fires, not when it is posted. The Info tab's unit reload clears those fields in the meantime, so the force-unwrap throws. I could capture the marker in a local when posting. But that would centre the map on a marker that has already been removed. Cancelling the pending runnables would mean keeping Handler references. The simplest fix is to re-read the field inside the callback and skip centring when it is null. That also skips centring when nothing is selected any more.

The test in UnitScreenTest should reproduce the race. It opens a trip, then selects the speeding row "Max 95 km/h, limit 60 km/h (+35 km/h)". It switches to Info and waits until no polyline remains on the map. Then it idles the main looper for one second, past the 500 ms delay, so both pending callbacks run. The rest of the test continues by tapping a marker, which shows the activity survived.